The waivers card view holder downcasts its root view to a CardView on every background/border update just to set the corner radius. Other card holders are dropping these redundant casts. This one should do the same, keeping the card's rounded clipping matched to its background.

When the background and border colours are applied today, the holder builds one rounded drawable and assigns it to container, waiverContainer and subAccountContainer. It then casts itemView to CardView into a local cardView and sets its radius to UiUtils.dpToPixels(borderRadius), so the card clips to the same corners as the drawable. The cast repeats per call and carries its own ClassCastException caveat. TopCategoriesCardF6BViewHolder is switching to a shared cardView reference in the same way, and I want the two holders to match.

I will drop the local cast and its comment. The unqualified cardView should then resolve to the shared reference, probably on BaseViewHolder, and I need to confirm it points at this holder's root CardView. The androidx CardView import is then unused and goes. The root layout still has to be a CardView, so the failure just moves to wherever that reference is resolved. A test should check that the card's radius equals dpToPixels(borderRadius) and that all three containers get the rounded background.